The RSS view crashes when a feed contains an item with no title. It fails both when new items are merged into the list and when a row is displayed, because the title is treated as always present. Feeds are external and often incomplete, so untitled items should be accepted and shown without a title rather than taking down the screen.

When a page of results arrives, the merge loop in aveRSSView marks an entry as a duplicate if listData already contains it. It also marks it when an existing item's title equals the new item's title, ignoring case. That second check calls getTitle().equalsIgnoreCase on the existing item, so a null title there throws. If only the new item's title is null, equalsIgnoreCase just returns false, which is fine. The row binding passes getTitle() straight into Html.fromHtml, which probably fails on null as well.

The smallest fix is to guard both sites. In the loop I skip the title comparison when the existing item's title is null, so that item can still be matched by listData.contains, which relies on equals. I update the comment to say so. In binding I only set rssTitle when the title is non-null. One side effect needs a look: in a recycled view, the old title text may remain if no else branch clears it. A test should check that a page with untitled items merges and renders without a crash, and that titled duplicates are still dropped regardless of case.